The video message screen borrows some of its resources from third-party ad SDK packages rather than the app's own. The yes/no buttons on the "send video message" confirmation and the chronometer view lookup depend on those libraries' R classes. If those SDKs are removed or change, the screen stops building or finds the wrong view. It should use only the app's own resources.

In VideoCapture, the send-confirmation dialog sets its positive and negative buttons with com.tapjoy.sdk.R.string.yes and com.tapjoy.sdk.R.string.no. In the view setup, the chronometer is looked up with sg.bigo.ads.R.id.chronometer. Every other lookup nearby, such as preview, rec_btn, rotate_btn and rec_lbl, already goes through the app's own R. This probably works today only because the merged resources happen to share those names. It still ties this screen to the ad SDKs' generated classes, so dropping or upgrading either SDK would break compilation.

The fix is to use the unqualified R, which is the app's own class, for yes, no and chronometer, as the rest of the file already does. UsersGalleryActivity has the same pattern with tapjoy yes/no and a bigo title id, and it gets the same treatment. I still need to confirm that the app's resources define strings named yes and no and that the video layout declares the chronometer id. If they don't, the resources must be added, or the build fails and findById returns null. A test should open the capture screen and check two things. The chronometer must be found and respond to clicks, and the confirmation dialog must show the localized yes/no labels and return a result on yes.